When an execution order is saved, a registration document is created for each invited supplier through a remote call. Today a failed creation is only logged, so the order saves as if every supplier were registered. A failed or empty response for any supplier should instead make the save fail with a clear "registration document creation failed" error.

In createRegistDoc I loop over the invited suppliers. For each one I build a CreateRisunRegistDocReqBO and call createRisunRegistDocService.risunRegistDocCreate. The response is only logged. The existing comment admits that a failure is noticed only if the call throws, so a non-success respCode or a null response goes unnoticed and the caller carries on. I want to check the response right after logging it. If it is null or its respCode is not "0000", I throw EnqBusinessException with code "9999" and the message "报名单创建失败". That matches how business errors are raised elsewhere in this service.

I log before the check so the failing response still gets recorded. Writing the comparison as "0000".equals(...) handles a null respCode. The loop stops at the first failing supplier. Whether the documents already created get rolled back probably depends on the transaction around the save, which still needs a look. I update the comment to match. A test should mock the service to return a null response and a non-"0000" code and expect the exception, then return "0000" and expect no exception.